On the map screen, if the user grants the location permission only when prompted, the map never moves to their current position or shows their address. The "my location" UI gets enabled, but the device location is not fetched until the screen is reopened. Separately, when the geocoder returns no address list, the screen can crash instead of just showing nothing. A first-time grant should lead straight to the user's location being shown, and a missing geocoder result should be handled like an empty one.

Right now `fetchDeviceLocation` only does work when `permissionGranted` is true. Its own comment says that if permission arrives later, only the location UI is refreshed. The permission result handler sets `permissionGranted = true` on a grant and then always calls `updateLocationUi()`, but it never calls `fetchDeviceLocation`. So a first-run user who accepts the prompt gets the location layer but no camera move and no address. I'll make the handler call both `updateLocationUi()` and `fetchDeviceLocation()`, and only when the grant went through. On a denial, the existing `updateLocationUi` path probably handles the not-granted state, so skipping it there needs a quick look to confirm nothing relied on that call after a denial.

In both geocoding spots, the completion listener and the camera-idle lookup, the result of `getFromLocation` is asserted with `!!`. That call can return null. A null result then throws a NullPointerException, and the camera-idle block only catches IOException. Instead of widening the catch, I'll use `orEmpty()`. The existing empty-list checks then cover null for free, and the address simply stays unset. The comments that describe the old behaviour have to be rewritten.

A test should grant permission through the result callback and check that a location request is made and the address gets filled in. It should deny permission and check that no fetch happens. It should also stub the geocoder to return null and check that neither path crashes.